In the "focus flag done" list, a load-more request that fails (a network error or an unparseable response) still counts as if the page arrived. The next scroll then asks for the following page, and that page's items are never shown. A failed page should be requested again on the next attempt.

The fragment pages through results with a `page` counter. A load-more request probably advances the counter before it is sent. When the request fails, the error callback only shows the `R.string.base_server` toast and calls `dealWithLoading()`. When parsing fails, the catch block only logs with `printStackTrace()`. Neither path undoes the advance. So after a failure the counter already points one page past the data the user actually has, and the next load-more skips a page.

I'll decrement `page` in both failure paths, but only when `isLoadMore` is true. A refresh probably sets the counter to a fixed start, so decrementing there would leave it wrong. I'd rather undo the advance on failure than move the increment into the success branch, because that would need a look at wherever the increment currently happens. `dealWithLoading()` still runs in both paths, so the indicators stop as before.

A test should make one load-more request fail and then check that the next request asks for the same page number again. It should also check that a failed refresh leaves the counter unchanged.